On the login screen, if the phone number field is emptied all at once (selected and deleted, or cleared through code), the login button stays enabled. Only the clear-icon tap turns it off. Any way of emptying the field should disable login again.

Today both ClearEditText and ClearVerifyCodeEditText handle text changes the same way. When the text becomes empty, they hide the clear icon and return early without calling textListener. The existing comment relies on the clear-icon tap to send "" to the listener itself. So any other path to an empty field never reaches the activity's listener. That includes clear() on the Editable and a bulk delete. The listener probably recomputes whether login is allowed, so the button keeps its old enabled state. The fix is to call textListener.onTextChanged in that empty branch before returning. I'm doing it there rather than adding more special cases near the clear tap. The formatting code after the branch still never sees empty input. I make the same change in both widgets, since they share this pattern.

One edge case: the clear tap now probably notifies the listener twice, once from the text change and once explicitly. That needs a look, but an extra empty notification should be harmless. The test should type a full phone number and a code, check that the button is enabled, call clear() on the phone field's Editable, and then check that the button is disabled.